In the horizontal overscroll layout, a list that sits at its start still overscrolls when I drag left toward content it could scroll to. The same happens at the end when dragging right. Overscroll should appear only when dragging past the edge the list has reached, so normal scrolling keeps working.

When a horizontal move passes twice touchSlop and is mostly horizontal, the handler checks whether the RecyclerView from getRcy() can scroll left. If it cannot, scrollX becomes -mDX / 4, whatever the sign of mDX. So a list at its start that gets dragged left, toward content it can reach, is pulled into overscroll instead of scrolling. The branch for the right edge has the same flaw in the other direction. The checks ask only whether the list is at an edge, not whether the finger is moving past that edge.

I'll require mDX > 0 for the left-edge branch and mDX < 0 for the right-edge branch, and leave the -mDX / 4 formula as it is. Any other case now goes to the else branch, which handles the gesture normally. A test should pin down four cases: a list at its start dragged right overscrolls, the same list dragged left scrolls normally, and the mirror pair at the end behaves the same way.